In RegistrationAdapterr, several query methods store the query result in a throwaway Cursor variable just to return it on the next line. The same clutter appears elsewhere in the project's data-loading code. The methods should read more directly, and the rows returned and the filters applied must stay exactly as they are.

Each affected method opens the database with opnToWrite(), queries REGISTRATION_TABLE with its COLUMS array and a selection string, assigns the result to a local c and returns c. The first method and queryAll filter on Favorit equal to 1, once written as the number 1 and once as the string "1". queryName1 filters on _id equal to Utils.pos. The local variable adds nothing. No null check, logging or cleanup happens between the assignment and the return, so I will return database_ob.query(...) directly.

This is purely a readability cleanup, so I will not touch the selection strings, their concatenation or the column arrays. The two Favorit spellings build the same SQL text, "Favorit=1", so I will leave both as they are rather than mix a behaviour question into this. In queryAll the nameId parameter looks unused, but that is for a separate look. Callers get the same Cursor and still own closing it. Any test only needs to confirm that each method returns the same rows as before: Favorit rows for the favorite queries, and the single row at Utils.pos for queryName1.